The detail-screen models still carry clumsy leftovers such as throwaway Context locals, `$receiver`-style names, and bare -1/-2 layout sizes. These make the view-building code hard to read and review. The code should read like hand-written code, with no change in layout or behaviour.

In SpaceModelBase.bind, the code pulls view.getContext() into a local Context just to pass it once to DimensionsKt.dip. It then builds ViewGroup.LayoutParams with a bare -2 for the width. The comment says the width wraps, but the literal doesn't say so. I want to inline view.getContext() into the dip call, replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and drop the now-unused android.content.Context import. WRAP_CONTENT is -2, so the value is unchanged. The height still comes from spaceHeight, and the params are still rebuilt on every bind, so a reused Space picks up this model's height.

The same cleanup runs through the sibling files. LinkHolder, TagsModel and SessionView get descriptive names in place of $receiver and $this$bind, inlined context lookups, and named MATCH_PARENT/WRAP_CONTENT constants. I'll keep each file's existing comments in place, since they explain layout intent. This is purely a readability change, so a test should only confirm that the bound Space still gets WRAP_CONTENT width and the dip-converted height.